Across the activities, the variable that holds the result of StartHttpTask is named tskTests. That name has nothing to do with tests. It is a leftover that misleads readers about what these requests do, such as creating pages or updating happiness ratings. The name should plainly describe an HTTP task, the same way everywhere, with no change in behaviour.

In this file, AddPageToServer and UpdateUserWithNewPage each call StartHttpTask and keep the result in a local called tskTests. If it is not null, they add it to mHttpTasks and turn the rotating indicator on. The name suggests test calls, which these are not. The same tskTests local appears in EditMolecule, WhatIfResultsPage, CreateMolecule, HappinessComponent, AddComponent, EditProfile, UserInfoScreen and probably elsewhere, so fixing only one file would leave the naming inconsistent.

I'm renaming the local to task. It is short and matches the HttpTask type. Each variable is method-local, so the rename cannot clash with a field or change any flow. The null check, the add to mHttpTasks, the indicator call and the comment about ordering before onPostExecute all stay as they are. EditProfile declares the variable first and assigns it in two branches, so both assignments need the rename too. No test should change, since behaviour is the same. Compiling confirms that no reference to a renamed tskTests is left, and a project-wide search should catch any stragglers.